A Banner with a custom view crashes when its view is built a second time, for example on recreation, while the custom view still sits in an earlier frame. A view can have only one parent, so it should move into the new frame rather than throw.

When getView inflates a fresh layout, it looks up custom_view_header_fragment and passes it, along with the stored this.customView, to setCustomView. If getCustomView() is non-null, that method clears the frame and calls addView. The stored view is often still attached to the frame from an earlier getView, and addView throws because a view has only one parent. Clearing the new frame does nothing about the old one.

I'll detach the view from whatever ViewGroup currently holds it before adding it, checking getParent() instanceof ViewGroup. I'll also guard on customView being non-null, since a caller could pass null while a custom view already exists. Detaching inside setCustomView, and not in getView, covers any caller. The comment in getView should then describe this detach rather than the crash. A test should call getView twice with a custom view set, expect no exception, and find the view in the second frame.